When the content-download worker runs while an earlier download is still in progress, it does not finish properly and does not schedule a later retry. As a result, periodic ad-button content updates can stall. Such a run should end cleanly as a success and hand off to the normal failure path, so the next attempt is scheduled after the failure interval. A test should cover this.

In ContentDownloadingService, the worker only completes its future inside the branch that actually starts a download. There, the callbacks eventually call helper.onDownloadFinished. When a download is already marked in progress, nothing completes the future and nothing calls onDownloadFinished. The work therefore probably never resolves, and no follow-up run is enqueued. I am adding an else branch that sets the future to a success result and calls onDownloadFinished(appContext, false). The result is success, not failure or retry, because rescheduling goes through the helper's own failure-interval logic. Returning retry would mix in WorkManager's backoff instead. I also should not cancel or wait on the running download. The earlier run still owns it and will report its own outcome.

The test starts the download to get the enqueued WorkSpec. It then forces ConfigDataManager.setDownloadInProgress(true) to simulate an unfinished earlier run and runs that work. It checks that the result is success and that the newly enqueued work has initialDelay equal to ContentHelper.DEFAULT_FAILURE_INTERVAL_MS. The flag is reset in a finally block so later tests are not affected. The test needs an import for ConfigDataManager.